The coroutine and lambda classes in this app return a unit sentinel through the unclear alias a5.l_2.a instead of the standard Kotlin unit value. Readers have to work out what that alias means, and callers expecting Kotlin's Unit may not match it. These classes should return the standard Kotlin unit directly.

SaveSettingsCoroutine's Y builds a fresh instance through d, runs h on it with a5.l_2.a, and returns that same value. The body then calls edit.apply() and also returns a5.l_2.a. That alias is probably just another name for Kotlin's Unit singleton. Because the name is unclear, anyone reading these classes has to trace it to find out. I want both return sites to use kotlin.Unit.INSTANCE directly, which is the value Kotlin code normally compares against.

This is not a one-file fix. The same alias appears in ApplyTextStyleCoroutine and in the lambda classes. Those lambdas also extend m5.i_2, which I am moving to kotlin.jvm.internal.Lambda in the same change. I am changing every site at once so no mix of the two unit references is left behind. Other files still need a search for leftover uses of a5.l_2. A test should check that Y on SaveSettingsCoroutine returns kotlin.Unit.INSTANCE and that the settings are still written under the same keys.